When every thread in the shared background pool is busy, any new task submitted to it is rejected and dropped, and the failure is only logged. Under load, background work is silently lost. A task that arrives while the pool is saturated should still run, not vanish.

BackgroundExecutor builds a ThreadPoolExecutor with availableProcessors core threads, a maximum of (cores*2)+1, a 20-second keep-alive and a SynchronousQueue. The queue holds nothing, so once all maximum threads are busy the executor has to reject the next submission. With no handler given, the default abort policy applies, and by the class comment the rejection is only logged somewhere. Using an unbounded queue would also avoid drops, but it changes scheduling and can pile up memory. I'd rather pass CallerRunsPolicy to the constructor, so a saturated pool runs the task on the submitting thread. That slows the caller down, which is also natural back-pressure.

The catch is that callers which assumed submit returns immediately may now block. A caller on a UI or latency-sensitive thread would stall, so I still need to check the call sites. Any code that catches RejectedExecutionException from this pool likely becomes dead and should be reviewed. I'll update the class comment and the inline limit comment. A test should fill every worker with blocked tasks, submit one more, and confirm it runs on the submitting thread and is not dropped.